The native ad binding names its views loosely: adBody, callToActionButton, adIcon, adMedia, socialContext, sponsoredLabel, adTitle. The matching item binding is moving to a nativeAd prefix, so the two bindings should read alike. Code that fills a native ad should reach the same view by a predictable name: nativeAdBody, nativeAdCallToAction, nativeAdIcon, nativeAdMedia, nativeAdSocialContext, nativeAdSponsoredLabel and nativeAdTitle. adChoicesContainer and rootLayout should keep their names. Every view should still be wired to the same place it is today.

NativeAdBinding holds nine public final views. It takes them through one protected constructor, in this order: adChoicesContainer, rootLayout, body, call-to-action Button, AdIconView, MediaView, then social context, sponsored label and title. The last three are all TextViews. The constructor comment warns that the argument order must match the casts in NativeAdBindingImpl, because the TextView runs cannot be told apart by type. The current names do not follow the nativeAd prefix that NativeAdItemBinding is adopting, so the two classes describe the same kind of view differently.

I rename only the fields, the constructor parameters and the assignments. I keep every type and every position, because a swap among the TextViews would compile silently. adChoicesContainer and rootLayout stay as they are. I considered leaving the old fields in place as aliases next to the new ones. That would give every view two names and defeat the point, so I rename outright. Across the two classes the names line up for the call to action, social context, sponsored label and title. The icon does not: it is nativeAdIcon here but nativeIconView in the item binding. I accept that mismatch rather than guess at the item binding's naming.

Several places still need a look. Any code that reads binding.adBody, binding.callToActionButton, binding.adTitle and the rest has to move to the new names. NativeAdBindingImpl probably passes its arguments by position and so needs no edit, but I should confirm it. The layout's view ids probably have to agree with the new field names as well. A test should inflate the layout and check that each field holds the view with the expected id. In particular, nativeAdSocialContext, nativeAdSponsoredLabel and nativeAdTitle must each hold their own TextView and must not have been shuffled.